Logging in the app goes through two separate helpers. Some classes call one helper with short level names (warn, info, debug, error, verbose), while others call LogHelper with longer "…Tagged" method names. Readers and maintainers have to know both, and it is unclear which one new code should use. I want every log call to go through LogHelper, using the same short level-named style everywhere. Tags and message text must stay exactly as they are, so existing log filters and dashboards keep matching, and no app behaviour should change.

In this class every log call goes through AppLog. The session-activity check warns under "Solvirel-Scranalytics-2" when chunks are active but no start time exists. It also emits a debug line, but only when DebugFlags.loggingEnabled is set. The PDF action-mode handlers log an error when pdfFragment is null, an info line when no text is selected, and a verbose line when the selection action mode is destroyed. onDownloadProgress emits a verbose line on each progress callback. Other parts of the codebase log through LogHelper using names like logWarnTagged, logInfoTagged and reportFatalTagged. The problem is not wrong output. It is two parallel logging entry points with different naming.

I will move the call sites onto LogHelper and have it offer short level names: verbose, debug, info, warn, error and fatal. AppLog already uses those names, so in this class the change is a receiver swap with identical arguments. For the long-named LogHelper callers elsewhere, it means collapsing multi-line calls into one-line warn/info calls. I considered two other routes: making AppLog forward to LogHelper, or keeping the "…Tagged" names and converting AppLog callers to them. Forwarding leaves two names for one thing, which is exactly the confusion I am trying to remove. The long names are noisier and have no AppLog counterpart, so adopting them would make this migration less mechanical. The analytics parameter builder in another file gets the matching shortening, from hashMapOf to of. That is the same cleanup and not related to logging.

Several details must stay intact. Every tag and message string has to match character for character. That includes the "ScribdDownloadManagerV2" tag in onDownloadProgress and the seconds conversion sinceActivityEnd / 1000L in the debug message. The DebugFlags.loggingEnabled guard stays where it is, so the template string is still built only when logging is on. The verbose call in onDownloadProgress runs on every progress tick, so LogHelper.verbose should filter by level at least as cheaply as AppLog does. That still needs a look. The error overload that takes an exception first, as in the log-writer code, must exist on LogHelper with the same argument order.

Beyond this class, I still need to search for remaining AppLog and "…Tagged" usages across the project. Only once none remain can the old entry points be removed or deprecated. I also need to confirm that LogHelper's new methods map to the same underlying levels as AppLog's. If they did not, warn could quietly become info, for example.

Nothing in the control flow changes. The `active` fallback to chunksActive or sinceActivityEnd < 35000L, the null-fragment early returns and the download-progress launch all stay the same. A test should pin down that, with a fake log sink, each path emits the same level, tag and message as before. The most important cases are the inconsistent-session warning and the null pdfFragment error in onDestroyActionMode. The returned activity flag should also be identical for consistent and inconsistent inputs.